The elearning module no longer builds against the current download and course-platform libraries. The download library now lives under the com.nd.sdp.ele.android.download package, not com.nd.hy.android.download. Course view classes such as StudyTabItem, DownloadHelper and ResourceType also sit in new packages. Every module source that uses these classes needs to compile against the new layout with its behaviour unchanged.

This plugin class builds on AbsCsPlugin and wires download state into an ImageButton. It imports DownloadListener, DownloadManager, ErrorType, SimpleDownloadListener and DownloadStatus from the old com.nd.hy.android.download.core tree. It also imports StudyTabItem from platform.course.view.common, DownloadHelper from platform.course.view.download, and ResourceType from platform.course.view.model. Once the upgraded libraries are on the classpath, none of those paths resolve. The cause is purely that the dependencies were relocated; the plugin's logic is fine.

I'll repoint each import to its new home. The download classes move to com.nd.sdp.ele.android.download.core with the same sub-paths. StudyTabItem moves to course.core.views.common, DownloadHelper to course.core.download, and ResourceType to course.core.model next to PlatformCatalog and PlatformResource. I'm keeping the class names and the method bodies untouched. That is probably valid only if the moved classes kept their signatures, which I still need to confirm, especially for the DownloadListener callbacks and DownloadHelper. The same rename has to reach the other sources: the tab fragments, the download list adapter that uses MemDownloadStatusProvider, and the course study launcher. The project's own com.nd.hy.android.elearning.upload.ResourceType stays separate and must not be swapped. The check is that the module compiles and that download status still updates the button.